The listener that reports the result of changing a bound phone number reaches the controller's callback map through a chain of fields called this$2, this$1 and this$0. These names say nothing about what they point to, so the code is hard to follow. The fields should have descriptive names, and behaviour must stay exactly as it is.

ModifyCellphoneListener keeps its ModifyCellphoneThread in a final field named this$2. In modifyCellphoneListener it looks up the "modifyPhoneNumber" callback through this$2.this$1.this$0.mUserMgrCallbackMaps. If the callback is there, it passes it the exception message through actionModifyBindTelResult and then removes the entry. A null callback is skipped. The constructor parameter is already called owner, so I rename the field to owner and assign it with this.owner = owner. I keep it a plain rename and do not add a helper that wraps the chain, because the sibling result and listener classes use the same pattern. I am giving them the same names, owner for the enclosing object and controller for the Controller, so the project stays consistent.

The rename has to reach past this file. The chain becomes owner.owner.controller, so ModifyCellphoneThread must expose its own back-reference as owner. Whatever that points to must name its Controller field controller. I still need to check every class along that path, and any other place that reads the old names, or it will not compile. Nothing about behaviour changes: the same key is read and removed, and the null check is unchanged. A test should confirm that the callback receives the message exactly once and that the entry is gone afterward, so a second notification calls nothing.